The lock manager screen is unreliable in several ways. Scanning crashes when an advertisement's manufacturer id bytes are not negative. Scanning also stops after the first device is handled, even when that device is not the lock. On phones without BLE, setup carries on after it has already reported that BLE is unavailable. If GPS is off and no settings dialog can be shown, the location check never reports back, so the screen waits forever. Each of these paths should end in a clear result or keep scanning as expected.

The scan callback turns bytes 2 and 3 of the advertisement into hex and calls substring(6) on each. That only works when the byte is negative, because Integer.toHexString then gives eight characters with a sign-extended "ffffff" prefix. A positive byte gives one or two characters, and substring(6) throws. I want the last two characters of whatever length comes back, with a floor at zero. That works for both signs, and the comparison against Integer.toHexString(manufacturerId) stays the same. I could mask with 0xff and format the byte instead, but taking the tail is the smallest change and keeps the existing string comparison.

The polling runnable posts itself again only in the else branch, when there is no device to look at. Once it passes a device to handleBluetoothDevice it never runs again. If that device is not our lock, the search just stops. After handling a device I reschedule with the same 100 ms delay, but only while lockFound is false and finished is false. That way a successful match or a finished activity ends the loop and does not leak callbacks onto handler.

In the BLE capability check, the code sets BLE_NOT_AVAILABLE and calls finishWithResult, then keeps going into getAdapter and the checks after it. A plain return after finishing fixes this, so we do not report twice or touch Bluetooth that is not there.

The GPS path builds a GoogleApiClient and never disconnects it. Its onResult also handles only the resolution-required case. I make mClient final so the callback can disconnect it first thing. On success I report onServiceRequestResult(-1, 1000) and go on to checkBluetooth. In every other case I report 0, set LOCATION_NOT_AVAILABLE and finish. The catch around SendIntentException is empty, so a failed resolution now falls through to that failure result, which is what I want. I still need to check that the successful resolution branch returns after launching the dialog, so it does not also reach the failure path. Tests should cover these cases: positive and negative manufacturer bytes parse without throwing; a non-matching device does not stop polling; missing BLE yields exactly one result; and the GPS success and unresolvable cases each call the callback once with the right code.